The settings and config classes still route their null checks through an in-project helper, Preconditions6, and in at least one place through oddly named calls on mVx. The Kotlin standard library already provides the same parameter and expression-value checks. We want every such check to use the Kotlin runtime's check helpers, with the same argument names and message strings, and no change in behaviour. Having one shared set of checks makes the code easier to read. It also removes a redundant helper that we would otherwise have to maintain.

Right now the EstateNumerationSpeedSetting constructor checks `preference` and `resource` with `Preconditions6.checkNotNullParameter`, using the names "sharedPreferences" and "resourceProvider". `addItem` checks `item` the same way. The `getKey()` result and both `getString` results are checked with `Preconditions6.checkNotNullExpressionValue`. These helpers duplicate `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching signatures. So I can swap the call target and add the import without changing any arguments. I won't adapt Preconditions6 or wrap Intrinsics, because a second layer would keep the duplication we are trying to remove.

The literal strings must stay exactly as they are, including the parameter names that differ from the local variable names, so any exception messages read the same. Each call keeps its position. In this class the two parameter checks still come before `super(...)`, and the `valueOf` logic and its comment stay untouched. The same swap applies to AutoNightlyUpdatePreference, TrialPeriodFormatter, AppVersionConfig and StatusBarViewModel. In StatusBarViewModel the unclear `mVx.strictfp__3` and `mVx.cOc` calls are used the same way, as parameter checks and expression-value checks, so they become the corresponding Intrinsics calls. AppVersionConfig also gets a `DefaultConstructorMarker` import. I still need to search the remaining files for leftover Preconditions6 or mVx check calls. Only after that can the helper be judged unused.

A test should pin down that passing null for `preference`, `resource` or `item` still throws, with the same parameter name in the message. It should also show that a valid `DrawAddressMode` key is still accepted, while a key that is not a constant name still fails in `valueOf`.